In the SLIP port configuration panel, the private helper that turns a pair of exclusive checkboxes into a config string is named as if it assigned something. It doesn't. It only returns the value for whichever box is ticked, or a default. Readers of setResult, where the field really is assigned, are misled by the name. Give the helper a name that says what it returns, with no change in behaviour.

Right now the helper takes up to two checkboxes, each paired with a value, plus a default. It returns firstValue if firstCheckbox is non-null and ticked, otherwise secondValue under the same test, otherwise defaultValue. Its doc comment already says a null checkbox counts as unticked. It changes no state, yet it is called setValue. In setResult the lines read like "autostart = setValue(...)", which looks as if the call sets something itself. The only real assignment is the field on the left. Renaming it to valueOfTicked makes each line read as "take the value of whichever box is ticked". I'm keeping the parameter order and the null handling as they are. Autostart passes null for the second checkbox, so that path has to keep working.

There are four call sites in setResult: autostart, broadcast, force and mtu, the last using mtuTF.getText() as its first value. All of them need the new name. The ipaddr branch does not use the helper, so it stays as it is. The method is private, so nothing outside this class should reference it, though a quick project search is worth doing. A test should fix the current mapping. Enabled comes from the first box and Default from the second box. For mtu, "rfc" comes from mtuRfcCB and the typed text passes through exactly from mtuEnterCB. The default value results when nothing is ticked, including when the second checkbox is null.